The health-test section of the profile can't show the PAR-Q questionnaire answers or the downloadable reports for follow-up (tracing), Microfit and nutrition-analysis tests. The app needs to fetch these from the server so members can see their answers and open their reports.

The HealthTestApi Retrofit interface has @GET calls that take a full @Url and return a Deferred: weight history, Cooper test data, strength tests and the rest. Nothing fetches a member's PAR-Q answers. Nothing fetches the report lists behind the tracing, Microfit and nutrition-analysis tests either, so those screens have no data source. I'm adding two calls in the same style. getParQTest returns a PARQ11TestData, which becomes a data class holding a list of questions. getDownloadTests returns a DownloadTestData.

The three report tests probably share one response shape, so I use one call taking a @Url rather than three near-identical ones. The repository takes the string resource for each test as a parameter and passes the user id. The calls go through HealthTestRepository, which catches exceptions into Result.Failure.

The viewmodels behave differently on failure. The download viewmodel posts an empty DownloadTestData, so the screen still shows its header and no-data text. ParQViewModel posts null instead.

Tests should check that each report screen lists the member's reports from the server and that the download icon opens the report's address.